Cached data that screens persist to local files — the idea list and attendance stats in the opinion-posting screen, and similar caches elsewhere such as team lists, handbooks, knowledge base, polls and offline punches — is serialized through an in-house JSON helper class. The project wants to stop relying on that custom helper. All of these caches should be written and read through the standard Gson library, and existing caching behaviour should keep working the same way.

Right now PostOpinionActivity imports com.app.inboxhr.JsonMapper and creates a fresh one in four places. Two are reads: the file text comes from ObjectFiles.readObjectFromFile and is parsed into ApprovalList for the idea file and into AttendanceStats for the ideas file. Two are writes: ideaList or ideaCache is serialized back with toJson, and only when it is not null. The same pattern repeats across the other activities, the fragment, ManagerService, Splash and the attendance test. Every call site uses only fromJson and toJson, so the mapper's surface is tiny.

The need is to drop our own mapper and use Gson directly, since fromJson and toJson line up one-to-one. I'll swap the import for com.google.gson.Gson and construct a new Gson at each place where a JsonMapper is made now. I'll keep the local variable name mapper, which holds the edit to a type change and leaves the try/catch blocks, the null guards and the file handling untouched. A shared Gson field would also work, but it goes beyond a straight swap, so I'll leave it out. Splash still builds its type through com.app.inboxhr.reflect.TypeToken and hands the result to Gson.fromJson. That probably works because fromJson accepts any java.lang.reflect.Type, but it needs a check.

The main risk is compatibility with cache files already on disk. If JsonMapper named fields or handled nulls differently from Gson, old caches could fail to parse or quietly lose data. That needs a look before JsonMapper is deleted. A round-trip test should prove that a cached ApprovalList and AttendanceStats serialize and deserialize unchanged. The attendance test already writes a Punch with JsonMapper and expects ManagerService to read it back.